The login web screen's game-box download handling switches on bare numbers such as 8 and 2 for download states. The comment even says "state 8", so a reader has to look up what those numbers mean. In the same area, the OAuth result is held in a variable named `value`, which says nothing. The wanted outcome is code that reads as its meaning, with behaviour unchanged.

In `onLoginResponse`, the result data is put in a local called `value`, and then `value.needVerify()` and `value.verifyModel` are read from it. Naming it `model` after its type, `OauthModel`, makes the verify branch read naturally. Further down, the switch over the download task's state has cases 0, 8 and 2, followed by a fallthrough that restarts the task. Numbers 8 and 2 match Android's `DownloadManager.STATUS_SUCCESSFUL` and `STATUS_RUNNING`. Using those constants documents the intent and keeps the compiled values identical, because they are compile-time int constants and switch labels still work. I'll import `android.app.DownloadManager` and reword the comment so it speaks of a finished download, not "state 8". Case 0 has no matching `DownloadManager` status, so I leave it as a literal with its existing log message.

This should change nothing at runtime. The only risk is if the task's state values do not really follow `DownloadManager` numbering, and that is worth confirming where the state is produced. A test that drives the task through the successful state (with and without the file on disk), the running state, and another state should behave the same before and after. The file-present path opens it; the missing-file path restarts.